On the brand performance screen, changing the channel or sub-channel filter quickly can show wrong or mixed rows. A load that started earlier can still finish, and its results show up after the newer filter was chosen. Two loads running at once can also both write into the brand lists and sales map, so one load's rows end up mixed with another's. The screen should only ever show the data for the most recently chosen filter, and each load should build its results without another load interfering.

Right now `loadBrandPerformance` saves the channel codes, swaps the dialog, and gives fresh `brandItems`, `brandSalesMap`, `brandSummaries` and `brandCodes` to the fields on the main thread. Then it subscribes `createDataSingle()` on the io scheduler and hands the subscription straight to `DisposableManager`. Nothing keeps a handle to that subscription. So if a second call comes in, the first pipeline keeps running. `emitBrandData` calls `loadMonthSales` or `loadYearSales`, which fill whatever collections the fields point to at that moment. The fields were swapped out from under the first load, so both background loads can end up writing into the new collections together. Then both deliver `TRUE` to `loadBrandData`, which reads the shared fields.

I'll fix this in two parts. First, I'll keep the current subscription in a `brandLoad` field. At the start of each new load I dispose it, then put the new one in both the field and `DisposableManager`. Once the old one is disposed, its result no longer reaches `loadBrandData`. Second, `emitBrandData` will hold a dedicated lock object while it resets the collections and fills them. Moving the reset inside the lock means a load's collections can't be swapped by another load while it is filling them. Two loads on io threads then run one after another, not interleaved. I'm not relying on disposal alone because disposing doesn't stop a blocking database loader that is already running. The lock covers that case. I'm also not just clearing the lists in place, since a load still running would keep writing into them.

Some gaps remain. Once the lock is released and before the main thread handles the result, the next load can reset the fields. `loadBrandData` may then read from a load that has only partly finished. Disposal does prevent the stale `TRUE` itself from being delivered. Loaders other than `emitBrandData` that touch these fields, and `loadBrandData` itself, don't take the lock. I should check whether any of them run off the main thread. `dateType` and `channelRef` are still written to fields without the lock. I should also check that `DisposableManager` is fine with holding a disposable that has already been disposed.

For a test, I'd call `loadBrandPerformance` twice in a row with a loader that blocks. It should check that `loadBrandData` runs only for the second call, and that the lists hold only the second filter's rows with no duplicates.